The subclasses of CommonDataListFragment each override the same base hooks under different names: the item listener, the list or layout type, the extras bundle, and the page loader. The response type on the red-dot callbacks also differs. Every fragment should use one set of hook names and one response type, so that overrides line up with the base class and the code stays easy to maintain.

FollowUpMessageListFragment overrides createItemProvider to hand back a MessageItemProvider and getLayoutType to return 2. Its sibling fragments override the same roles under other names: createItemListener, createDataHelper, getAdapterListener, createBindListener, createHolderListener, getItemType and getVariableId. The static updateMessageRedDot takes app.module.net.ApiResponse, while the survey fragment's red-dot callback takes core.module.http.ApiResponse. With the base class settling on getItemClickListener and getListType, each override has to carry those exact names, and the red-dot callbacks should both take HttpResponse from app.http. The return values and the early exit when the response or its data is null should stay the same.

I am only renaming here. I keep MessageItemProvider as the listener, and the list type stays 2 because that value is probably what picks the layout. The other subclasses need the same renames: getSpanCount, getExtras, and loadPage where they apply. I still need to check what calls updateMessageRedDot, since any method reference to it must now deliver an HttpResponse. A compile pass is the main check that every override is picked up. A test should confirm that the message list still uses list type 2 and this item listener, and that posting code 15005 still reaches tab 2.